Time spent formatted as hours:minutes:seconds silently drops whole days, so 25 hours reads as "1:00:00". Durations of a day or more should show the full hour count, e.g. "25:00:00", so long survey times are not badly under-reported.

Right now formatMsToHMMSS takes seconds and minutes modulo 60 and hours modulo 24. A duration of 90,000,000 ms therefore comes out as "1:00:00", and the days are lost, because the format has no day field to carry them. Seconds and minutes need their modulo, since they roll up into the next unit. Hours have nothing above them, so the modulo 24 only loses data. I could add a days field, but that changes the output shape that callers expect. Letting hours grow past 23 keeps the "%01d:%02d:%02d" format and only widens the hour digits.

The same % 24 logic probably appears in a second DateTimeUtils and in HomeFragmentListAdapter's inline total-time formatting, so I'll fix all three and update their comments. The int cast should be fine unless durations reach extreme lengths. Tests should check that 3,723,000 ms gives "1:02:03", that 90,000,000 ms gives "25:00:00", and that durations under an hour still show "0:" as the leading field.